Several call-state checks in our Utils class compare `SmvMain.call_state`, `SmvMain.wanted_call_state` and the telephony call state against bare integers such as 0, 2, 3, 7 and 8. Nobody can tell from the code which state is meant. That makes the idle-state check, the smart-handover start condition and the Bluetooth VoIP-activation logic hard to review, and easy to break if the state numbering ever changes. The same problem exists in the service binder and the logo loader. I want these checks to read as named call states, with exactly the same behavior as today.

Right now the idle check in Utils switches on `SmvMain.call_state` and returns true for cases 0, 7 and 8. The smart-handover RSSI service skips when `call_state == 0`. The Bluetooth audio path treats `call_state` 2 or 3, or `wanted_call_state` 2, as an active VoIP call. It only calls `setVoIPActive` when the telephony state `nCallState` is 0. Nothing in these lines says what the numbers mean. I have to map each one to the UA state it stands for: 0 is idle, 7 is force close, 8 is connection failure, 2 is outgoing call and 3 is in-call. The 0 compared against `nCallState` is a different kind of value. It comes from `getTelephonyManager().getCallState()`, so it belongs to Android's `TelephonyManager.CALL_STATE_IDLE`, not to our UA states.

Utils already implements UIConstants, so I can use the UA state names unqualified. The switch labels need compile-time constants, which interface fields are when they are initialized with literals. I still need to confirm that each name carries the value it replaces; a wrong value would quietly change which states count as idle. For the telephony comparison, I am importing TelephonyManager and using its constant rather than reusing a UA name that happens to equal 0. Mixing the two namespaces would hide the real meaning. SmvServiceBinder and LogoLoadRunnable have the same literals. They should switch to qualified UIConstants names in the same pass, so the idle and active-call groupings stay the same everywhere.

This should not change any behavior. A test should pin the idle helper to true for exactly the idle, force-close and connection-failure states and false for others. It should also check that the handover and Bluetooth conditions fire for the same state values as before.